The custom views package carries constructors and listener hooks that nothing uses, which makes it unclear how each view is meant to be created. Trim each view to the construction path it actually has, starting with TwoWaySeekBar, without changing its look or starting position.

Right now TwoWaySeekBar has two constructors. The Context-only one delegates to the (Context, AttributeSet) one, passing null, and that one holds the setup: the gray track paint, the white fill paint, and setProgress(getMax() / 2). It looks like the bar is only ever built in code, so the AttributeSet path is probably dead. I will fold the setup into a single Context constructor that calls super(context) and drop the AttributeSet import. The paints and the midpoint progress stay exactly as they are.

The same cleanup applies to the other custom views. HiddenButtonView, CustomPanelSwitcher, NonSwipableViewPager, HideableHeaderView and the two toggle groups lose their AttributeSet constructors. The toggle groups also lose their unused OnToggleListener hooks. SegmentedControl goes the other way: it keeps its attrs constructor and drops the Context-only one, because it is probably inflated from XML.

The real risk is XML inflation. LayoutInflater needs the (Context, AttributeSet) constructor, so any layout that still references TwoWaySeekBar or the other trimmed views would crash at inflate time. I still need to search the layouts and any code callers before removing those constructors. A check should confirm the seek bar still starts at the middle of its range and that every affected screen inflates without errors.